The modal sheet's dismiss scrim is built inline and cannot take a colour or be shown by itself, while DelayedAction hands its stored values to the unclear qv0.c. DelayedAction should draw the sheet's tappable, coloured scrim directly, with a visibility switch.

Right now ModalSheets builds the scrim inline. It opens a node, gives it a fill-size clickable modifier described as "Fermer la feuille" that calls onDismiss, and closes it before the sheet node. The scrim never gets a colour, and nothing else can reuse it. DelayedAction stores a long, an o80 action and a boolean. It passes them, with its composer and UiComposer.updateChangedFlags(1), to qv0.c, a routine whose role is unclear from its name. I will pull the scrim into its own static method on ModalSheets that takes colour, dismiss callback, visibility, composer and changed flags. ModalSheets can then call it itself with colour 0, dismiss and true, and DelayedAction can forward its values to it. I will also update the DelayedAction header comment.

When visibility is false, the method has to return without opening a node, so no unbalanced start or end can happen. The sheet's own node must still close after its content. Whether qv0.c has other callers still needs a look. A test should check two things. When invoked with the flag set, DelayedAction should emit one fill-size clickable node with the stored colour whose click runs the action. With the flag cleared, it should emit nothing.